Reading the PNG resolution in the doc generator looks up the same pHYs element in the metadata tree three separate times, once each for the horizontal density, the vertical density and the unit. This is repetitive, harder to read, and makes it easy for the three lookups to drift apart. I want the pHYs node found once and reused, with the DPI result unchanged.

At present, after the metadata is pulled into a javax_imageio_png_1.0 tree, the code calls getElementsByTagName("pHYs").item(0) three times and walks the same null-safe chain through attributes and getNamedItem each time. It does this for pixelsPerUnitXAxis, pixelsPerUnitYAxis and unitSpecifier. Nothing is wrong with the result. The repetition is just noise, and each extra traversal of the tree is wasted work. The fix is to fetch the attributes of the first pHYs element once into a local nullable value and read all three named items from it. I keep it as the attributes map rather than the node because all three reads only need the attributes.

The null handling has to stay the same. If there is no pHYs chunk, item(0) is null and the stored attributes are null. Both densities then come out null and isPerMetre is false, so control still reaches the existing else branch. The check that the unit is "meter" and the averaging with 0.0254 stay as they are. Nothing outside this block needs to change. A test should check three cases: a PNG with a metre-based pHYs returns the averaged DPI, a PNG with no pHYs falls through to the else branch, and one with an unknown unit also falls through.